Several compiled JSP page classes create their beans by passing the page's own getClassLoader() result to Beans.instantiate. These pages no longer compile, or no longer resolve that call, against the current servlet base class. The ActionGroupLightListBeanUtility bean, the RFQ and WebEditor beans, and the list beans should again be created from the class loader that loaded the page class. Nothing else about the pages should change.

Right now this page looks up "actionGroupForActionBean" in page scope. When it is missing, the page sets the special flag and calls Beans.instantiate(this.getClassLoader(), …) to build an ActionGroupLightListBeanUtility, then stores the result in page scope. The trouble is that getClassLoader() is an inherited convenience method on the page's base class. That method should not be relied on. Probably it is gone or no longer behaves the same. The standard Java equivalent is getClass().getClassLoader(), which gives the loader that defined the page class. Beans loaded by that loader still cast cleanly to ActionGroupLightListBeanUtility.

I'll switch to getClass().getClassLoader() and leave the other logic alone. That covers the page-scope lookup, the flag, the ServletException message and setAttribute. The same one-line substitution applies to every other compiled page that uses this pattern. That includes the RFQ, WebEditor, policy-editor and dynamic-list pages, and I still need to check the files not yet covered. A test should check that each affected page compiles. It should also check that the bean gets created and placed in page scope when the attribute is absent.